The WeiLai survey-completion screen no longer compiles. The field type it uses probably exposes its value as ZXValue now, yet the screen still reads and writes zxValue. Its pop-up button listeners also no longer match the listener interface, which probably passes the button name as nullable.

The screen should build again and work exactly as before. Required fields must still be checked for a value. The wheel, date and time pickers must still store the chosen value. Both the normal and the pre-survey save must still send each field's value keyed by its controlsName.

This activity loads a list of InitSurveyWeiLaiBeanItem fields and lets the user fill each one through a wheel, date or time picker. It has two save paths, normal and pre-survey. Each path first loops over the list and, at the first required item whose value is blank, shows "未填写" and returns. It then puts orderIds and every item's value, keyed by controlsName, into paramsMap. Every read and write of the value goes through zxValue: the two validation loops, the two submission loops, the wheel picker's optionText assignment, and the date and time pickers. The two pickers each build the combined "date time" string: the date picker from the new date and timeText, the time picker from dateText and the new time. Both save paths also register an anonymous OnClickPopButtonListener whose clickButton takes a non-null name.

The build failure has two causes. The item's value property is probably declared as ZXValue, so none of the zxValue references resolve. The listener interface probably declares the name parameter as String?, so an override taking String no longer overrides anything. Other screens probably hit the same problems. SiteInformationActivity's listener needs the same nullable parameter, and the Tesla survey screen has a tpnList that has to become TPNList. So this looks like a project-wide catch-up to the current bean and interface signatures, not something special to this screen.

I will follow the model's naming and use ZXValue everywhere in this file. I will also change both clickButton overrides to take String?. I could instead add a lowercase alias on the bean or rename the property back. Either would touch the data class that other screens and the JSON mapping probably rely on, and it would leave two names for one value. Matching the override signature is the only choice for the listener, since Kotlin requires an exact override. Neither callback reads name anyway; both only compare type against POP_WINDOW_ITEM_1. Making it nullable changes nothing at runtime.

The behaviour must stay identical. Validation still calls StringUtils.isBlank on the value. Submission still calls toString() on it and puts the result under controlsName. When several fields share a controlsName, the last value still wins, as the comment in the normal save path says. The date picker still joins the new date with the existing timeText, and the time picker still joins the existing dateText with the new time. The result still goes back to the caller only when the first button of the success tip is pressed. I will also update the class KDoc and the inline "提交ZXValue" comments so the text names the property the code actually uses.

Everything outside this file still needs a look. Any adapter that binds InitSurveyWeiLaiBeanItem and displays the value must use the new name too. Every other implementation of OnClickPopButtonListener must take String?. Other showTips call sites using an old named argument probably need the same treatment as the Tesla screen, which moves from desc to content. The bean's mapping to the server field should also be checked, so the value the server sends still fills ZXValue and is not silently lost.

A test should check four things. A required item with a blank ZXValue stops the save and shows the "未填写" tip. Both save paths put each item's ZXValue into paramsMap under its controlsName, alongside orderIds. The wheel, date and time pickers each write the expected string into ZXValue and refresh only the edited row. Pressing the success tip's first button sets the "刷新" result and closes the screen, while any other button leaves the screen open.